Opening the parking reservation detail screen fails: when DaggerMobileComponent builds ParkingReservaDetalleViewModel, its analytics interactor dependency goes through missingBinding instead of a real instance, so the view model cannot be created. The component should supply a working ParkingReservaDetalleAnalyticsInteractor and reuse it the same way other dependencies are reused. Separately, a few inject methods name view model types by their simple names only, which do not resolve in this file. Those references should resolve so the component compiles and the screens get their factories.

Today parkingReservaDetalleViewModelProvider builds the view model from a lambda that takes seven real dependencies: the parking, otros, mis viajes and vuelos repositories, the coroutines dispatcher provider, the resource provider and aeropuertosAenaRepositoryProvider. The eighth argument, the analytics interactor, comes from missingBinding with the interactor's fully qualified name, followed by get(). Whatever missingBinding does when asked, it does not hand back a usable interactor, so the detail view model either cannot be built or gets nothing useful for its analytics.

The cause is plain: nothing in the component knows how to produce ParkingReservaDetalleAnalyticsInteractor. The package holds a ParkingReservaDetalleAnalyticsInteractor_Factory with a no-argument constructor, which means the interactor has no dependencies of its own. So the fix is to keep a field for that factory in the component, create it lazily with the same null-check getter every other provider in the class uses, and call its get() where the missingBinding call sits now. I could build the interactor directly inside the lambda, but that would be the only place in the class that skips the factory pattern, and a getter lets the next consumer reuse the same factory. I place the field and getter just above parkingReservaDetalleViewModelProvider so they sit next to the code that uses them.

One point to keep in mind: the getter caches the factory, not the interactor. Each call to the view model lambda calls get() again, so each view model gets whatever the factory returns. With no scoping here I expect a fresh interactor per view model, which fits an analytics helper tied to one screen. If the interactor ever needs to be shared or scoped, this spot needs a look. The getter is not thread-safe, but it matches the other providers in the class and should only run on the main thread during injection.

The second problem is in three inject methods. WelcomingAirportFragment, WebViewFragment and LinkAccountAccFragment build BaseViewModelFactory with type arguments written as bare simple names: WelcomingAirportViewModel, WebViewViewModel and LinkAccountAccViewModel. The rest of the class writes view model types with their full package path, and nearby lines such as the ClubClienteSharedViewModel factory do the same. So these bare names probably have no import behind them and will not compile. I qualify each one with its package, taken from the package of the fragment it is injected into, consistent with the rest of the file.

For LinkAccountAccFragment this only fixes the type name. The viewModelFactory still wraps missingBinding, now given the fully qualified LinkAccountAccViewModel name so it matches the ParkingReservaDetalle call. That binding is still not provided, which is a separate gap and still needs a look. I am not treating it as settled.

Tests should check that the component can build ParkingReservaDetalleViewModel with a non-null interactor and that opening the screen no longer hits missingBinding. They should check that calling parkingReservaDetalleAnalyticsInteractor_Factory() twice returns the same factory. A compile check should cover the three inject methods, and injecting WelcomingAirportFragment and WebViewFragment should give them usable factories for their view models.